Composable functions in the composableRepository package, such as localResourceImageAtom, networkImageAtom and lottiePlayerIntComposable, are named in lowerCamelCase. That breaks the Compose convention of PascalCase names for UI-emitting functions and trips lint, so call sites read like ordinary helper calls. Rename them to PascalCase and update every caller, including the sticky-deleted screen, with no change to behavior or layout.

In the sticky-deleted composable I import localResourceImageAtom from com.dorririx.composableRepository and call it in several places. There is the top-end icon in the rounded box, the guest-name image and the icon beside it, and the sized icon further down. The function itself is being renamed to LocalResourceImageAtom in the repository module. That means this file no longer compiles until both the import and each call site use the new name. Nothing else here needs to move: the modifiers, padding values, alignment and resId arguments stay exactly as they are. This is purely a rename, not a redesign of the atom's API.

I'm not adding a deprecated lowerCamelCase alias. That would leave two names for one thing and keep the lint noise. Instead I update every caller in the same sweep: the share bottom view, the stop-word error, the status icon bar, the guest user name and the sticky creation lambda, plus whatever other files still reference the old names. I'll search the project for any stragglers, including NetworkImageAtom and LottiePlayerIntComposable callers. The check that matters is a clean build, with previews and screenshot tests, if any exist, rendering the same as before.